When a parent confirms deleting the family account and the backend refuses, because of a wrong password, a mismatched e-mail or some other server-side reason, nothing happens. The user gets no feedback and cannot tell whether the request failed or is still pending. A refused deletion should show the server's explanation in a dialog the user can dismiss. A successful deletion should still log the user out as it does now.

Right now `AccountDeleteListener.onConfirmed` runs the `/account/delete` POST in a `BackgroundTask` typed on `Boolean`. Both `ApiException` and `JSONException` collapse into `false`. `onPostExecute` only acts on `true`, where it starts `SynchronizerService` with `action_logout`. The failure branch does nothing at all, and the reason for the failure is discarded the moment it is caught. To surface the reason, the background result has to carry it. I'll change the callback type to `String`, where null means success and anything else is the text to show. I'm not adding a separate result object because a single nullable message covers both outcomes. `ApiException` has a `getMessage(Context)` that presumably resolves the server's message into something displayable, so I'll use that. `JSONException` falls back to its plain `getMessage()`. That case is near-impossible, since the body is built from two string puts, but it shouldn't silently vanish. The catch clause therefore splits in two.

On failure I'll show a `MessageDialog` with the text and an OK positive button (`R.string.ok`). That means importing the dialog class and the family `R`. The success path stays the same. A test should post a deletion with bad credentials against the test backend and check that a dialog appears, showing the server's message, and that no logout intent goes to `SynchronizerService`. It should also check that valid credentials still trigger the logout.